The background worker that runs each KnoxGuard task still dispatches to vague, generic processor and helper names ("typed", "timed", "check runner", "event dispatcher" and so on) that no longer match the rest of the client. Other parts of the code now expose descriptive APIs for enrollment, boot-time policy, HOTP provisioning, lock handling, SIM state, push messages, self-update and customer apps. The worker needs to call those so it builds against them. Each task branch should also say plainly what it does, so the task-to-action mapping can be reviewed without guessing. Task behaviour must not change.

`handleSyncMessage` is a synchronized static switch on the task's ordinal. It marks the service busy, logs START, runs one branch and logs END. Most branches call a processor through a name that says nothing about the work. `TypedProcessor` has a dozen static entry points (`runCheck`, `applyPolicy`, `sync`, `refresh`). `TimedProcessor.run`, `CheckRunner.start`, `EventDispatcher.dispatchTask` and `StatusManager.refresh` are just as vague. The neighbouring code already uses different names. The boot-time policy code calls `PolicyEventProcessor.getBlinkProcessor()`, `LockProcessor.getLockInstance()` and `HttpConfigs.config.toJson`, and it reads `KGSharedPreferences.preferences`. So this file is the odd one out. It refers to names the rest of the client does not use, and it will probably stop compiling once those are gone.

I will rename rather than wrap. A thin adapter layer would keep the old names alive, but it would also keep the mapping opaque, and the point is to make each branch readable. Each ordinal should call its concrete target. Ordinal 0 goes to the enrollment device check. 1 goes to HOTP provisioning. 2 goes to self-update, saving the next step for a `TaskType` or checking the version for a String. 3 fetches policy from the server. 5 and 30 apply the TA-stored policy. 6 and 7 go to the default and on-error lock paths. 14 and 15 handle SIM state through `kg.util.KgUtils`. I have to fully qualify that one, because a different `KgUtils` is already imported. 17 installs pending customer apps, and 27 processes push messages. Ordinal 29 currently calls an unclear `x1.a_2.v()`. I will spell it out: set `BROWSER_ENROLLMENT` to true, then start the browser enrollment activity. That matches the enrollment code, which reads the same preference.

Structure has to stay put. Branches still go by ordinal, so the order of `TaskType` constants still decides what runs. Ordinal 34 and any unlisted ordinal still only log START and END. Ordinal 2 still takes a `TaskType` or a String. Ordinal 3 still creates its instance lazily under only the method's class lock. The HOTP instance is still created once under its own lock. Its constructor argument becomes 9 instead of 2, and I should check that 9 is the type code that processor expects for HOTP. The boot processor is still set up with its data field at 0 in both places that use it. Ordinal 30 keeps its order: setup completion, `IS_SUW_CHECKED` set to true, preferences committed, service status refreshed with false, then the boot processor. I am replacing `sync()` with `editor.commit()`, which I expect writes synchronously, as the retry branch relies on. The component loop keeps its fixed bound of 22, now over `KnoxGuardConfig.COMPONENTS`, so that array still needs at least 22 entries.

Some renames change how a branch reads. Ordinal 7 used to say "release lock" and will now call `lockDeviceOnError`. I need to confirm that this is what the task always did. If it is not, a rename has hidden a behaviour change. The same check applies to ordinal 17, which moves from a status refresh to installing pending apps.

Other pieces have to move in step. `KGServiceHelper.setBusy` becomes `updateProcessState`. The report field `browserEnrollUiParam` becomes `reportType`, and the retry report is serialised with `toJson`. Imports for the removed packages (`check`, `events`, `payload`, `sim`, `status`) go away. The push, self-update, customer-app and offload imports come in.

A test should drive each listed ordinal and confirm that the expected target is invoked. It should check that ordinals 31 and 32 store the right browser-enroll parameter before showing the UI, and that any other value in that path clears it. It should check that the busy state is set at START and cleared after END when the task returns normally. It should check that repeated HOTP tasks reuse one instance. Finally, it should check that ordinal 29 sets the enrollment preference before it starts the activity.